The FAQ screen does not filter reliably. When two deleted categories sit next to each other, or two questions in a row have no answer, some of them still show up. Others seem to disappear by mistake. Users should see every live category and every answered question, and nothing else, whatever order the data arrives in.

In `_FaqScreen`, the code that builds the FAQ list walks the categories from the first index upward. It re-reads the stored copy from `bufferCarePlanItems`, strips each category whose deletion flag is set, and writes the result back with `setData`. It walks each category's items the same way and drops any item with `getIsDeleted()` set or a blank answer from `Strings.isBlank`. The removals are probably done by index on the copy. After the first removal, everything after it shifts down one place. The next index then points at the wrong entry, so an adjacent deleted entry is skipped, or a valid one is dropped. The simplest fix is to run both loops from the last index down to 0. Removing at index x then leaves the entries still to be visited where they were. This keeps the existing remove-and-write-back structure instead of rebuilding it around a separate filtered list.

`getFaqsFromDatabase` also calls `getView().setIsLoading` unconditionally. I guard that so a load started with no view attached does not crash.

The test should feed two consecutive deleted categories. It should also have two consecutive blank-answer questions come before an answered one. It then opens the category and checks that the first row is the answered question.